The danmaku (bullet comment) code in DanmakuManager is hard to maintain. It drives the danmaku library through short, meaningless names such as bca, bcp, view.a(true), view.c(), view.g() and danmaku.m, so nobody can tell what each call configures without digging into the library. Its debug output also still goes through the old Logger.log call, while the rest of the app is moving to a single logging helper. The overlay should configure, start, feed and release the view exactly as it does now, but through the library's descriptive public API and the app's common logging.

Right now DanmakuManager holds a DanmakuView and a context typed as bca. Its parser is an anonymous bcp whose a() returns an empty bcc collection. In setup() it calls view.a(true) and builds the context with bca.a(). It configures it through chained a/h/c/c calls: at most 2 lines for type 1, merging off, a 1.5f factor, and overlap prevented for types 1 and 5. It then hands parser and context to view.a. run() spins until view.c() is true, calls view.g() once, then posts comments at random 200–499 ms intervals. addDanmaku sets letter-named fields on a bbi, and release() calls view.k(). The behavior is fine. The trouble is that none of it reads, so any change to the overlay starts with guesswork.

My plan is to type everything against the library's real classes: DanmakuContext, BaseDanmakuParser with parse() returning IDanmakus/Danmakus, and BaseDanmaku. Each call gets its descriptive name: enableDanmakuDrawingCache, DanmakuContext.create, setMaximumLines, setDuplicateMergingEnabled, setScrollSpeedFactor, preventOverlapping, prepare, isPrepared, start, addDanmaku and release. The fields become text, padding, textSize, textColor and borderColor, and setTime takes the current view time. I'm not adding a wrapper or my own abstraction over the library. Doing so would only move the opaque calls somewhere else. Using the library's own vocabulary keeps the code matchable against its documentation.

The risky part is the mapping itself, because single letters are overloaded. The chain calls c(1.5f) and also c(map), and both must keep their meaning: the float is the scroll speed factor and the map is overlap prevention. I need to confirm each name against the library's signatures rather than guess from argument types. The same goes for the fields: 14f converted to px is the text size and 10 is padding. The green value applies only to the border when self is true. The literals 1, 2, 5, 1.5f, 10 and Color.WHITE stay as they are, so layout and speed don't move. I'm deliberately leaving the busy-wait loop in run(), the 200–499 ms interval, and the 30-character truncation with the trailing "..." alone. This is a readability change, not a behavior change, and the comment above the loop should just say isPrepared() and start().

Logging is the other half. The "content:" trace goes from Logger.log to LogUtils.debug. The same swap has to happen everywhere Logger is used, or the build breaks once Logger probably goes away. That covers the JS bridge, crash reporter, entity mapper, both downloader marshallers, the package receiver, the settings and new-version screens, and SelectGameActivity. log maps to debug, while info, error and debug keep their levels under LogUtils. SelectGameActivity also has view-helper renames to pick up (searchInput, rightButton, addItemDecoration). I still need to check the remaining files for stray Logger references.

For verification, compiling against the library is the first gate, since a wrong name fails immediately. Beyond that, a test should pin down that a created danmaku carries the given text, padding 10, a white text color, and the time from getCurrentTime(). It should have a green border only for self comments. The context should report max lines {1:2}, merging disabled, speed factor 1.5 and overlap prevented for types 1 and 5. release() should release the view and null it, so a second call does nothing.